The cookie store code does not build against OkHttp. `HttpUrl`, `Cookie` and the other OkHttp types are never imported, and the store calls single-letter accessors whose meaning is unclear. Cookies should be kept per host and replaced by name through the library's public API, so the client keeps its session cookies and the module compiles.

MemoryCookieStore keeps a map from a string key to a list of cookies. It reads that key with `url.g()` and compares cookies with `c.a()`. Neither method is part of OkHttp's public `HttpUrl` or `Cookie` API, and the file never imports those types, so it cannot resolve them. From how they are used, the key is probably meant to be the host and the comparison is probably by cookie name. I will import `okhttp3.HttpUrl` and `okhttp3.Cookie`, use `url.host()` in both `saveCookies` and `loadCookies`, and use `name()` to find old cookies that a new cookie replaces. I am keeping the host as the key rather than the full URL so that cookies carry across paths on one host.

The same problem shows up elsewhere. The CookieStore interface and PersistentCookieJar need the OkHttp imports. CookieHttpClient's builder chain should use `addInterceptor`, the timeout setters and `build()`. `saveCookies` also loops over `oldCookies` without a null check, so it still needs a look for hosts that were never loaded. A test should show that saving a cookie whose name already exists replaces the old one and that `loadCookies` returns cookies grouped by host.